The GL texture and screen operations keep their buffer and screen dimensions in fields named `c` and `d`. Nothing in the names says which is width and which is height, and at least one call site already reads them in reverse. Readers should be able to see which dimension is which, and behaviour must not change.

In GlFocusOperation's setup I create focusBuffer, blurBufferA and outputBuffer as GlFrameBufferTexture(c, d). Here `c` and `d` are inherited width and height fields that are unclear by name. GlScreenOperation already documents its pair as width and height of the screen, so I am renaming that pair to screenWidth/screenHeight. The GlTextureOperation pair becomes bufferWidth/bufferHeight, since those operations size offscreen buffers. I am renaming the fields in the base classes rather than adding getters alongside them, because keeping the opaque names around would keep the confusion alive.

I am not reordering any arguments. This is a pure rename, and the focus buffers keep their current sizes. Every subclass that reads the fields has to follow the rename: adjust, clarity (including its reciprocal pixel dimension, which still needs nonzero values), camera correction and layer. The rest probably still need a sweep too. The compiler will catch any site I miss. A render test comparing focus output before and after would pin down that nothing changed.